The tests find and tap on-screen views by their text through helpers that live on the goods-fixture class `Goods`. That lookup has nothing to do with goods, and other test packages need it too. These generic screen helpers should be reachable where the rest of the screen utilities are, so every test can use them in one consistent way.

Right now FlashSaleTest, like CategoryTreeTest, SearchTest, ChannelTest and others, calls `Goods.text(activity, label)` to find a view by its visible text and `Goods.tap(activity, label)` to click it. Everything else about screens in these tests, such as `waitUntil`, `next`, `nextIntent` and `texts`, already goes through `Screens`. So finding a view by its text is split across two classes, and any test outside the goods area would have to depend on a data-seeding class. I am moving `text` and `tap` onto `Screens` and pointing every caller at `Screens`. I am not keeping thin delegates on `Goods`, which would leave two names for one thing. The hongbao tests will probably statically import `Screens.text` and `Screens.tap`.

`Goods.swipeUp` and `Goods.signedInMain` stay on `Goods`. They probably belong with the goods fixtures. The behaviour has to stay identical. In FlashSaleTest, `text` must still return null when no view matches, because the wait condition relies on that check. Then it taps the "hour 2" entry and expects a GoodsDetailActivity intent. The existing tests pin this down once they compile and pass unchanged.